The guide helper on the carpool order detail page has fallen behind the shared code it depends on. The per-guide show counters in the app preferences, the dynamic config reader and the detail controller's context accessor have been reworked, so this helper needs to follow them. The guide bubbles (safety assistant, driver strive, driver IM, passenger station, more-menu) should also be inflated against the hosting screen so they pick up its styling. Each guide must keep behaving as it does now: the same show counting, the same configurable driver IM limit defaulting to 1, and the same one-time inflation.

The helper decides whether each guide bubble may appear and records that it did. It does this through the per-guide counters on AppPrefs: safeAssistantGuide, driverStriveGuide, driverImGuide and psgStationGuide. For the safety guide, the show is counted as soon as it is decided, before any layout. For the driver IM guide, the limit is read from BtsDynamicConfig under "bts_driver_im_guide_num" / "order_max" with a default of 1, and it is set before canShow so the check uses it. The two guide views are inflated once from R.layout.bts_detail_more_guide using the controller's context, with a null root.

The counter type now records a show through recordShow and takes its cap through setLimit. The dynamic config reader exposes getValue in place of getParam. The controller offers getHostActivity, which I want to use for inflation. Inflating from the activity probably gives the bubble the activity's theme, which a plain or application context may not. I still need to check whether getHostActivity can return null when the helper runs, for example after the page is torn down. LayoutInflater.from would throw on a null context, so I may need a guard there. I am keeping this a rename and not wrapping the old names in adapters. Keeping both spellings alive in the preferences and config classes would let callers drift apart again. The call sites are few and are all in this file's show paths, so a direct update is simpler.

The order of operations must not move. In the driver IM branch, setLimit has to run before canShow, and the default stays 1. The safety guide still records its show before safeGuideView is built. Recording after the bubble is shown still splits the same way. On an order page, a driver records either the strive guide (with its Omega event carrying status and order_id) or the IM guide, and a passenger records the per-order navigation guide. Off an order, the passenger station guide is recorded. The inflate-once checks on safeGuideView and moreGuideView stay as they are, so the first caller still fixes the driver or passenger text. Any other callers of the old counter, config or context names elsewhere in the project still need a look so nothing is left on the old API.

A test should pin down that each path records exactly one show on the right counter. It should also check that the driver IM cap follows the config value and falls back to 1 when the key is missing, and that canShow respects that cap on the same call. A repeat call must reuse the already-inflated view and not inflate again.